Many hand-written data binding classes detect a "whole object changed" notification by comparing the field id with a bare 0. That magic number hides what it means and can drift from the generated BR ids. These checks should refer to the real constant, so the intent is clear and maintainable.

Right now `onItemFieldChanged` in `ViewRichpostWriteContentEditItemBindingImpl` switches on `fieldId` and treats `case 0` as the signal to set `mDirtyFlags |= 0x1L`. That 0 stands for the data binding "all properties changed" id, which the generated BR class exposes as `BR._all`. The same literal shows up in thirteen sibling bindings, some in `if (fieldId == 0)` form and some in `switch` form. I want each one to name `BR._all` instead, so a reader doesn't have to know that 0 means "everything changed".

The fix is to import `com.peldatia.android.moot.BR` and write `case BR._all`. `BR._all` is a compile-time constant, so it works as a switch label and the behavior doesn't change. I'll go through every binding that has this pattern. Other field ids, like the 127 for boardTags in the drag-drop item, should probably use their BR names too, but that needs a separate check. A test should confirm that notifying with `BR._all` still marks flag 0x1 dirty and triggers a rebind.